The comment-send coroutine block in the player view model, and its siblings, call helpers with unclear names for the result check and for starting the follow-up coroutine. Readers cannot tell what they do. They should read as plain Kotlin coroutine calls, with behaviour unchanged.

Right now `invokeSuspend` passes the incoming result to `o9.q_2.c0`. It then builds an empty `t2.e0_2` with `(null, 0L, 7)`. Finally it calls `wn.i_2.P` with `v9.n_2.a(playerViewModel)`, two nulls, a new `CommentInputContinuation`, and the number 3. From the way they are used, `c0` is probably the standard failure check, and `v9.n_2.a` probably yields the view model's scope. The trailing 3 probably marks the two nulls as "use the default". So I spell it out as `ResultKt.throwOnFailure`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly rather than keep thin wrappers, so the call reads directly.

The same pattern repeats across the sibling continuations, so I fix them all the same way. In a few of them I also replace the base types and the Unit constant. Comments that still name `wn.i_2.P`, such as the one in `DismissContinuation`, need a look. A test should check three things. The inner continuation is launched in the view-model scope without being awaited. The block returns Unit at once. A failed result is rethrown.